Theme-name checks in the skin utility class are written out by hand at roughly fifteen public entry points. Each one repeats its own "throw if not valid" line. The series parameter in the request handler uses a differently worded error, and compileTheme relies on an implicit overload for the target theme. This makes it easy for a new method to skip or subtly change the check. I want one shared way to reject a bad theme name, used the same way everywhere. The font-export loop should also stop recomputing the fonts folder path for every font it examines.

Right now there are two kinds of theme validation. The DSRequest path goes through getValidatedTheme, which pulls the value out of req.getValues(), calls assertValidTheme with the given SkinType, and throws "Invalid theme name: " plus the value if the check fails. Every static string-based method does the same thing inline with `if (!assertValidTheme(theme, SkinType.X)) throw new Exception(...)`. That covers getSkinStylesCSS, the settings, custom, showcase, config and cssProperties getters and savers, getUserSettings and saveUserSettings, and compileTheme. The logic is identical, but it is copied by hand, and nothing stops the next method from getting it wrong.

My fix is to split the existing request-based getValidatedTheme in two. The outer method only extracts the field and passes it on. A new overload takes a plain String theme and a SkinType, and holds the assert-or-throw logic. Every inline check then becomes a single call to that overload, and the returned name is ignored. I prefer this to adding a separate void "require" helper, because the class already uses getValidatedTheme as its validation vocabulary. Reusing that name keeps one place that owns the message text. Each call site keeps its own SkinType. Most use ON_FILESYSTEM, saveUserSettings keeps USER_ON_FILESYSTEM, and the base theme in compileTheme keeps BASE.

Two call sites used the one-argument assertValidTheme: the target theme in compileTheme and the series value in the request handler around line 1272. I'll pass SkinType.ALL explicitly there. I still need to check that the single-argument assertValidTheme really defaults to ALL, so that behaviour stays the same. The series check changes in one visible way: its message becomes "Invalid theme name: …" instead of "Invalid series name: …". I think that is acceptable, since a series is validated as a theme name anyway. The null guard on series stays, so an absent series is still allowed.

On edge cases, a null theme reaches assertValidTheme exactly as it did before. Whatever that method does with null is unchanged, and the exception text is built the same way, so a null name still shows up as "null" in the message. The order of checks in saveSkinSettingsShowcase stays the same: validity first, then isDevTheme. In compileTheme the target theme is still checked before the base theme, so callers that pass two bad names still see the target's error first.

Separately, in the font export loop, each font file's canonical path is compared against `new File(fontsDir).getCanonicalPath() + File.separator`, and that prefix is recomputed on every iteration. I'll compute it once before the loop into a local, move the explanatory comment with it, and keep the condition otherwise identical: the file exists, is a file, and its canonical path starts with that prefix. getCanonicalPath can throw an IOException. Moving the call out of the loop means it now runs even when fontPaths is empty. The enclosing method presumably already declares or handles the exception, since the call existed before, but I'll confirm that.

Tests should cover the following. Each public string-taking method throws "Invalid theme name: X" for a rejected name and never touches the filesystem when it does. Valid names behave as before for each SkinType, including the USER_ON_FILESYSTEM save and the BASE check on compileTheme's base theme. A rejected series in the request handler throws with the theme-name wording, and a null series passes. For fonts, a referenced path that resolves outside fontsDir is still not added to the zip, while a normal font inside it is.